The upload helpers in HttpPostClient use misleading local names. The variable holding the multipart part's file name is called `filetype`, although it is passed as the file name (for example "ddd.png"). The nested form builder is just `builder2`, which says nothing about what it builds. The same names are copied across the array-of-files method and both `sendReqFileV2` overloads. I want these locals renamed so each one says what it holds. Request construction and the bytes sent must not change. The same tidy-up of vague local names runs across other UI and web-client classes.

Each upload method starts with a `MultipartBody.Builder` named `builder`. It adds the file part with `MultipartBody.Part.createFormData(key, filetype, RequestBody.create(...))`. Then, only if `formkeys` and `formvals` are both non-null and equal in length, it fills a `FormBody.Builder` called `builder2`. That loop skips any value where `StringUtils.isNotBlank` is false, and the result is added as another part. The second argument of `createFormData` is the file name that goes into the part's disposition header, so `filetype` misdescribes it. A reader could easily think it controls the media type, which actually comes from `JSON` or `MEDIA_TYPE`. `builder2` only says it is a second builder, not that it collects form fields.

I'm renaming `filetype` to `fileName` and `builder2` to `formBuilder` in all three places: the multi-file loop, the byte-array `sendReqFileV2`, and the `File` overload of `sendReqFileV2`. I considered pulling the repeated form-building block into a shared private helper, since it appears three times almost word for word. But that changes structure, not just naming, and this pass is meant to be names only. The helper can come later. Renaming in place keeps the review trivial: every line I touch keeps its exact expression, with only an identifier swapped.

I'm leaving the literal values alone. The multi-file method uses "ddd.ong" and the `sendReqFileV2` overloads use "ddd.png". The multi-file method also builds its file body with `JSON` rather than `MEDIA_TYPE`. Both look questionable, but changing either would alter what the server receives, which is outside a rename. They are probably worth a separate look with whoever owns the receiving endpoint. For edge cases, I need `formBuilder` and `fileName` not to clash with anything else in these method bodies. The outer `builder` stays as is, and each new name is declared only once per method, so there should be no shadowing. Since the Java compiler resolves every use, a missed reference would fail to build rather than misbehave.

The same renaming runs through other classes in the same change. In IndexUI and ChildUI, `appendUrl` becomes `uploadUrl`. In WelcomeUI, `Load_Img` becomes `imageUrl`; in JSBrideScope, `ss` becomes `names`; in InjectedChromeClient, `s1`/`s2` become `titleText`/`rightText`; in MainUI, `sdl` becomes `deviceId`. None of these names leave their method, so no callers need updating, and public signatures in HttpPostClient stay identical.

A test should check that the multipart body is byte-for-byte the same as before. The file part's disposition should still carry "ddd.png" for `sendReqFileV2` and "ddd.ong" for the multi-file path. Blank form values should still be omitted. When `formkeys` and `formvals` differ in length, or either is null, no form part should be added at all.